When a moderator long-presses a chat message, the moderation result opens the reply sheet, but afterwards the app clears the chat's question list instead of the moderation result. Questions can vanish from the screen, and the stale moderation result is still held, so the sheet may pop up again when the view is observed again. After the sheet is shown, only the moderation result should be cleared, and the question data should be left alone.

Both moderation branches of ResultObserver cast the value to CircleModerateUserResponseData and build the reply sheet. They do this by creating a throwaway CircleReplyBottomSheet and calling newInstance on it, passing the moderation handler as `callback`. After `show()` they set `circleViewModel.circleQuestions` to null. That LiveData holds question data, not the moderation response. The observer is now registered on `circleModeratorState` in the long-click path, so clearing circleQuestions wipes the wrong data and leaves the moderation result in place to be delivered again. The fix in both branches is to null `circleModeratorState`, the same source the observer listens to.

While I'm here, I'm matching the sheet's construction to how the click listener builds it: `CircleReplyBottomSheet.newInstance(...)` called on the class, with the handler passed as `selectListener`. Inventing a separate factory would only split the call sites. `realData!!` still throws on a null result, and this change does not alter that. Clearing stays after `show()`, so the sheet already holds its arguments when the value is cleared. Other callers of newInstance should probably get a look to confirm they all pass `selectListener`. A test should check three things after a moderation result arrives: the sheet is shown once, `circleModeratorState` becomes null, and `circleQuestions` keeps its prior value.